Several fragments still get their context through unclear short helper calls such as h1() when building spinner adapters. The cash and bank book sort dropdown is one of them. These calls should use the standard, readable fragment API, and the dropdown should behave exactly as it does now.

In the cash book response handler, the sort spinner's ArrayAdapter is built with cashAndBankBookFragment.h1() as its context. It uses R.layout.dropdown_spinner_item and the entries "Sort By" and "Closing". The name h1() says nothing about what it returns. It is probably the fragment's require-context accessor, so it would throw if the fragment is not attached. I want to call requireContext() directly. Keeping the same throw-if-detached behaviour matters more to me than switching to getContext(), which could quietly hand a null to the adapter. The entries, their order and the layout stay as they are, so SortSpinnerListener still sees the hint at position 0 and Closing at position 1.

The same rename is needed in the other fragments that build spinners: OnlineClassesTodayFragment, PostalLogFragment, LedgerDataResponseHandler, DiscountFragment, ResourceObserver and DailyFeeCollectionFragment. Nearby unclear calls also get their readable names: f1() becomes requireActivity(), w0() becomes getResources(), m0() becomes getChildFragmentManager() and z1 becomes show. Before I rely on those equivalences, I still need to check each one. A test should confirm that the sort spinner holds exactly "Sort By" and "Closing" in that order once the fragment is attached.